The packet handlers disagree on what the packet's data stream is called. Most handlers, including the main packet handler and the farm and furniture-catalogue readers, read from `input`, but the board-game message handler still reads every byte and int through `reader`. That handler should use the same name as the rest, so it compiles against the packet's current data stream and reads as one consistent style. Nothing about how any message is parsed or handled should change: the same bytes are consumed in the same order, and the board reacts exactly as it does today.

MessageHandler3 reads every message field through `p.reader`. It first reads two bytes and checks them with `RoomScreen.matchesScore`, then switches on `p.type`. Case 60 reads two bytes and an int for `launchProjectile`. Case 65 reads four bytes. Case 20 reads the time limit and starts the round. Case 62 reads the time limit and then six bytes per player into `grid`. Case 21 reads a row and then, unless the row is -1, six more cells. Case 100 reads a slot, case 37 reads three order bytes, and the results case reads one int per player. Meanwhile PacketHandler and the new farm and furniture-catalogue readers all go through `packet.input`. So the stream is probably meant to be called `input` everywhere, and this handler is the one still using the old name.

The fix is simply to read through `p.input` wherever the handler now uses `p.reader`. I could keep `reader` as a second field pointing at the same stream, but that leaves two names for one thing and invites code that mixes them. Renaming at the call sites keeps the handler's logic word for word. The one multi-line access in the case 62 loop, where `p.reader` sits on one line and `.readByte()` on the next, has to change too, or the rename is incomplete.

Since only the field name changes, the edge cases I care about are the ones I must not disturb. The early return when `matchesScore` fails still has to happen after exactly two bytes are consumed. In case 65 all four bytes are still read even when the board is left alone. In case 21, the -1 row still skips the six-cell read. Case 62 still depends on the packet carrying exactly `RoomScreen.players.size()` rows of six. Case 49 stays a no-op. The order and width of every read stay the same, so the wire format does not change.

Beyond this file, any other handler that still says `reader` needs the same treatment, and I should search for leftover uses once the rename is in. The new city reader accesses the stream as `packet.in`, which does not match `input`. That still needs a look to confirm which name the packet class actually exposes.

A test should feed MessageHandler3 fabricated packets for each type and check two things: that the board ends up in the expected state (time limit, grid rows, solved row, selected slot, order, results), and that the stream is consumed to exactly the expected position. The non-matching score case and the -1 row case are the ones most worth pinning, since they exercise the early exits.